The third-party login handlers (Google, Facebook) read their app IDs from manifest meta-data through a helper in an outside common-utils package. That makes the login modules depend on that library. They should read the values through the SDK's own utilities instead, while still failing fast when the values are missing.

Right now GoogleLoginImpl.init calls MetaDataUtils.getMetaData from com.nd.common.utils.device to fetch "com.google.android.gms.ApplicationId" and "com.google.android.gms.auth_client_id". It throws a RuntimeException when either comes back empty. FacebookLoginHandler.init reads "com.facebook.sdk.ApplicationId" the same way. That external helper is the only reason these classes pull in the common-utils package. The SDK already has its own util package, com.nd.overseas.util, which these classes already use through LogDebug. So I'll switch both handlers to SdkUtil.getMetaDataFromApp and keep the same keys and the same TextUtils.isEmpty checks with their exceptions.

The thing to confirm is that getMetaDataFromApp really reads application-level meta-data. It should return null or empty for a missing key rather than throwing, so the existing fail-fast messages still fire. I also need to check how it handles non-string values, such as a numeric-looking app ID that the manifest parser stores as an Integer or Long. Any other users of MetaDataUtils under the overseas code probably need the same switch. A test should check that configured keys give the expected IDs and that a missing key still throws the RuntimeException from init.